The hand-written response adapters for our GraphQL operations are built against a `JsonAdapter` interface and lowercase scalar helpers (`intAdapter`, `stringAdapter`), and they return loose result types such as `ReportChapterCommentResult`. They should instead plug into the Apollo runtime's own adapter contract and produce the operation's nested data classes (for example, the mutation's `ReportChapterComment`). Only then can they be composed by Apollo, including wrapped as object adapters for a root `Data`. The JSON read and written must stay the same.

Right now `UrccIdAdapter` implements `JsonAdapter<ReportChapterCommentResult>`. It reads the single `urccId` key through `intAdapter` and returns a standalone result type. If the key is missing, `_urccId` stays null and the `!!` throws. Because the type is not the operation's own nested class, a root adapter for `ReportChapterCommentMutation.Data` cannot reuse it.

I'll make it implement Apollo's `Adapter<ReportChapterCommentMutation.ReportChapterComment>`, switch to the runtime's `IntAdapter`, and return the mutation's nested class. The read loop, the `RESPONSE_NAMES` list and the required-field `!!` stay as they are, so the parsing rules don't change. `toJson` still writes only the `urccId` member and assumes the caller has opened the enclosing object. That fits wrapping it with `obj()` from a new root adapter for `Data`, which reads and writes `reportChapterComment`. I'm not writing a bespoke wrapper, because `obj()` already supplies the begin/end object handling.

The same migration applies to the sibling adapters. `ChoiceResultAdapter` moves to `GetUserChoiceResultQuery.GetUserChoiceResult`, and `TypenameAndSourceAdapter` and `TypenameAndSubjectAdapter` switch to `StringAdapter` and qualified nested types. Whether anything else still references `JsonAdapter`, `intAdapter`, `stringAdapter` or `ReportChapterCommentResult` still needs a look across the project.

A test should cover three things. First, parsing `{"reportChapterComment":{"urccId":N}}` through the root adapter gives `N`. Second, writing it back gives the same shape. Third, a missing `urccId` still throws.